Creating a new presentation from the home screen should open the show editor with a single blank slide ready to use. Today the scribble pad is set up too early and the editor's views are not ready for it, so opening a new presentation does not work as expected.

Right now each of the three AttachableScribblePad constructors calls init(context) straight after super. According to its doc comment, init sets up the pen from preferences, the strokes, the gestures and the child views. Those child views go into the screen's views, and the screen's views only exist once its layout is in place. When the pad is inflated as part of that layout, the constructor runs before the surrounding layout is finished, so init reaches for views that are not there yet. That probably breaks the new-presentation path in ShowEditorActivity.

I'll move the setup into onAttachedToWindow. By the time the pad is attached, the screen's layout is complete. A view can be attached and detached more than once, for example when it is re-parented, so I'll guard the call with a private initialized flag. That way init runs only on the first attach. Otherwise a second attach would rebuild the strokes and add the child views a second time. Calling super first keeps ScribblePad's own attach handling intact. Any code that uses the pad's state before it is attached needs a look, because that state will not be built at that point.

The test should open a new presentation through the launcher and ShowEditorActivity. It should wait for the show state to reach 5, then assert that the activity is not finishing and that there is exactly one slide.